ExecutionStatus.fromException should map SSL handshake failures, unknown host errors and timeouts to their matching statuses. Today those checks do not reliably refer to the real exception classes, so callers can get the wrong status. The mapping must work so network errors are reported correctly.

The enum declares entries named SSLHandshakeException, UnknownHostException and TimeoutException, the same simple names as the imported javax.net.ssl, java.net and java.util.concurrent exception classes. Inside fromException, the type checks in the when use those bare names. Within the enum's own scope the entry names probably shadow the imports, so the type checks refer to enum entries instead of exception classes. That likely fails to compile, or at least makes the intent unclear. SocketTimeoutException has no clashing entry, so its check is fine.

I keep the entry names, because other code probably refers to them. I drop the three clashing imports and write the fully qualified class names in the is checks. Aliased imports would also work, but qualified names are more direct. The return values stay as the bare entry names. SocketTimeoutException still maps to TimeoutException, and anything else still gives Failed. A test should pass an instance of each of the four exceptions plus an unrelated one and assert the status returned for each.